Several names in SavedGame don't say what they mean. The table that casual mode cycles through holds shape values, yet it is named for scores. The helper that advances through it takes a parameter called "score". The start method's parameter is called "background", even though it is written to level and the background field is never touched. Please rename these to match their real meaning, without changing any behaviour.

In SavedGame today, the static array scoreSteps holds the values casual mode steps shape through. nextStep(int score) looks up the given value in that array and returns the element that follows it. If the value is at the end, it wraps back to index 0. If the value is not in the array, pos stays at -1 and is incremented to 0, so any unknown value gives the first entry. start(..., int background, ...) assigns that argument to level. Its own comment admits the background field is left unchanged. The names themselves mislead: a reader sees "score" and "background" and assumes the wrong field is involved. I want to rename the array to shapeSteps, the nextStep parameter to step, and the start parameter to slotIndex, and update both comments to match.

While I'm in nextStep I can drop the local step variable and return shapeSteps[pos] directly, since the parameter now takes that name. The lookup, the wrap at length, and the "unknown gives position 0" rule stay exactly as they are. The array contents stay the same too. Callers of start pass arguments by position, so they need no edits. A rename is enough here: moving the value into the background field would change how games are saved. A test should confirm that behaviour is the same. nextStep(30) should return 0, nextStep(5) should return 7, and an unlisted value such as 4 should return 0. After start, level should equal the passed index, background should be unchanged, and totalScore and totalTime should be 0, with currentLevel equal to 1.